The messaging router service gets its own message event repository, separate from the one the rest of the app uses. In the app component, the router is built once and then kept. But it is wired to an unscoped repository factory, so it holds one private instance while every other consumer of that provider gets a fresh instance each time. Event state is not shared. The router should use the same app-wide message event repository as everything else, and it should depend on the repository's interface rather than the concrete class.

Right now the provider method in MessagingModule, and the generated factory built from it, take the concrete MessageEventRepository. The app component meets that dependency by creating an unscoped MessageEventRepository_Factory from the event DAO, message repository and RMS accessor providers. It stores that factory in a messageEventRepositoryProvider field and passes it into the router factory. The router factory itself is wrapped in DoubleCheck. The result is that the router captures a single repository at first construction, while anything else pulling from messageEventRepositoryProvider gets a new one. The comment at that spot already admits the split. A providesMessageEventRepositoryProvider exists in the component and is probably the app-wide scoped binding, presumably typed as IMessageEventRepository.

The fix is to change the dependency type to IMessageEventRepository throughout. That covers the Kotlin module method's parameter, the factory's provider field, the constructor, the static create, and providesMessagingRouterService. In the component, the router gets providesMessageEventRepositoryProvider. I could instead scope the concrete factory with DoubleCheck, but that would still leave two bindings for the same concept and keep the concrete type leaking into the router. Depending on the interface also lets tests pass a fake. MessagingRouterService's constructor probably needs to accept the interface too, which I still need to confirm. After the change, the messageEventRepositoryProvider field and the MessageEventRepository_Factory imports in the component have no users and should go. I should also check that nothing else referenced that field.

Any test should check that the router and other consumers receive the identical repository instance from the component. It should also check that providesMessagingRouterService accepts any IMessageEventRepository implementation and passes it through unchanged.